The CPU list adapter tells its two row kinds apart by bare numbers: 0 for a section title and 1 for a title/value pair. These same numbers are repeated in view creation, binding and the view holder, and the code that fills the list has to use the same values, so the meaning lives only in comments. The CPU, GPU, memory and display adapters all share this scheme. I want the row kinds given shared, named values that both the adapters and the data side refer to, so the lists stay in step and read clearly. Displayed behaviour must not change.

Today CpuDataAdapter reads CpuDataInfo.type through getItemViewType and then compares the result with literal 0 and 1 in three places. In onCreateViewHolder, 0 inflates row_cpu_title and 1 inflates row_cpu_content. In onBindViewHolder, 0 fills titleValue and 1 fills contentTitle and contentValue. In the MultipleRowViewHolder constructor, 0 finds Cpu_title_text and 1 finds the two content views, each with the Title-Light font. Any other number leaves v null, so no layout is set up. Whoever builds the CpuDataInfo list has to pick these same numbers with nothing in the code to tie the two sides together. The GPU, memory and display adapters repeat the pattern with their own layouts.

I want the two row kinds to be named constants, FIRST_ROW and OTHER_ROW, kept in a shared AppConstant class in the data package, so the producers of the lists and all four adapters share one definition. I could add private constants inside each adapter, but that keeps the values duplicated and leaves the data side using bare numbers. An enum does not fit well either, because RecyclerView view types are plain ints and CpuDataInfo.type is probably already an int. Int constants drop straight into the existing comparisons without changing any signature.

One edge case matters. When a list element is null, getItemViewType falls back to super.getItemViewType, and RecyclerView's default returns 0. The comment there today says "which is 0", and I am changing it to say FIRST_ROW, so FIRST_ROW has to stay 0 for that to remain true. Keeping OTHER_ROW at 1 means any producer still passing literal numbers keeps working while the rest of the code moves over. The rule that other values get no layout stays as it is; I am not addressing it here.

Besides the four adapters, the code that builds the info lists probably sets type with 0 and 1 and should switch to the same constants. That still needs a look across the project. The class Javadoc on each adapter should name the constants in place of the numbers. A test should pin down that FIRST_ROW equals the base adapter's default view type, and that for each adapter a FIRST_ROW item inflates the title layout and binds titleValue while an OTHER_ROW item binds both content fields, exactly as before.